The delivery-mode update helper on ContentManagementViewModel is internal and has a clumsy coroutine-suffixed name. Callers outside the module cannot reach it, and its name does not match the other delivery and auto-start helpers. It should be publicly callable as updateDeliveryMode, with its behavior left as it is.

Today changeDeliveryModeCoroutine is an internal suspend extension on ContentManagementViewModel. It switches to Dispatchers.IO and calls settingsOrderDeliveryServiceInterface.updateDeliveryConfig with the model, storeId and terminalId, obtained through getApiServices(this@changeDeliveryModeCoroutine). Its sibling helpers are being opened up and renamed at the same time: getDefaultDeliveryModeCoroutine is becoming loadDefaultDeliveryMode, and updateAutoStartMode is dropping internal. The fragment wiring is also moving around. To keep the set consistent, I make this one public and name it updateDeliveryMode. Keeping the old name as a deprecated alias would only leave two names for one operation, so I skip that.

Renaming the function breaks the qualified receiver label, so the label inside getApiServices has to become this@updateDeliveryMode. The signature and the IO dispatch stay exactly as they are. Every call site of the old name, probably in the fragment or the view model's launch blocks, still needs a look and an update. A test should check that updateDeliveryMode forwards model, storeId and terminalId unchanged to updateDeliveryConfig.